The KDDI smart-box remote handoff from the Launch screen no longer reaches the mobile remote app. The old cooperation app has been replaced by a differently packaged release, so intents go nowhere. Launch must target the new app so remote-control kicks keep working.

Today Launch builds an explicit Intent aimed at the CoreService in package com.lanretix.media.cooperation.mobile, using that package's ACTION_SEND_INTENT action. It attaches KDDI extras: the source package, the kick-remote-control, animation and rotation flags, and the intent kind. The remote app now ships under com.lanretix.media.gp.kddismartboxremote. Its service class is com.lanretix.media.gp.cooperation.mobile.CoreService, so the class name no longer shares the package prefix. I need to update the package, the service class and the action string together. If any one of them is stale, the explicit intent resolves to nothing or the service ignores the action.

PopupDubbingPreparationForRecordList sends to the same service, so it gets the same three strings. A shared constant would be cleaner, but for now I match the existing inline style in both places. The extras and the behaviour that depends on pkg stay as they are, and the protocol itself does not change. A test should check that the built intent's component and action equal the new values. I should also grep for any other references to the old package, manifest queries, or checks for whether the app is installed. Those would probably still point at the old name and need the same update.